Gateway is behind what the rest of the app now expects of it. Code that shows and handles gateways needs plain answers from a gateway: its connection and cloud state, whether it is activated, removed from the account or has new firmware, whether its serial number is usable, its major version, its LAN address, its id and home id, and the logged-in user. Several of these are missing today. Its history is also typed differently from device history, so shared code cannot treat the two alike. Removal and new-firmware changes must reach observers at once so screens stay current.

Right now Gateway keeps its history as a FunctionalList of GatewayHistory, through the public field, getGatewayHistories and setGatewayHistories. ObloDevice keeps its histories as a FunctionalList of ObloDeviceHistory. Any code that wants to list history for either kind of object has to handle two element types. Gateway also exposes most of its state only as raw public fields such as activated, privilegedModeByMe, ohmVersion, ipAddress and serialNumber, plus a few getters like getActivated. So each caller reads the fields and handles nulls in its own way.

I will switch the gateway history type to ObloDeviceHistory in the field, getter and setter, and add getHistoryList as a second name for the same list. Keeping GatewayHistory and converting at the edges would leave two parallel history types for no gain. Whatever fills setGatewayHistories must now build ObloDeviceHistory objects. If the Parcelable code writes or reads the history list, it has to agree with the new type, and that still needs a look.

The new accessors stay thin and null-tolerant. isActivated and isPrivilegeModeEnabled use Boolean.TRUE.equals, because activated is a Boolean that may be null and null should read as false. getState and getConnectionStatus both return gatewayState. getCloudStatus goes through gatewayState.getCloudStatus(), so I need to confirm that gatewayState is always set before that is called. getId returns gatewayId. getHomeId returns serialNumber, because that is how the dashboard keys a home. getDefaultUser returns the logged-in user from DeviceCacheManager and does not store a user copy on the gateway.

The deleted and newFirmwareAvailable flags get mutators that call setChanged and notifyObservers(this). Gateway already extends Observable, and screens watching a gateway need to react when it disappears or gains an update. Plain field writes would not tell them anything. The fields stay public, though, so a direct write still skips notification. Callers should use markDeleted and setNewFirmwareAvailable. Whether the two flags need to survive parceling is also worth checking.

A few edge cases need care. getMajorVersion trims ohmVersion and returns 0 when it is null, blank, or does not start with a digit. Otherwise it returns the numeric value of the first character only, which matches the documented intent of "first digit". A two-digit major version would need revisiting. isSerialValid rejects null and whitespace-only serials. getLookupUrl returns an empty string for a null or empty ipAddress. Otherwise it strips one leading lowercase scheme such as tcp:// and prefixes http://, keeping any host and port after the scheme. An uppercase scheme would not be stripped. getFirmwareVersion simply delegates to getMajorVersion.

Tests should pin down the following:
- getMajorVersion for null, empty, blank, leading-space, non-digit-first and ordinary versions.
- isSerialValid for whitespace-only serials.
- getLookupUrl for null, a bare address, and an address with a scheme and port.
- isActivated and isPrivilegeModeEnabled with null values.
- markDeleted and setNewFirmwareAvailable each notify a registered observer once and pass the gateway itself.
- getHomeId equals the serial number.
- getHistoryList returns the same list as getGatewayHistories after a set.